Opening the app through a Firebase dynamic link is unreliable. If the link lookup fails, startup stays stuck on the startup screen with only a warning logged. A link that points at a normal destination may not reach its screen. Every launch should end on a real screen.

Right now `StartupActivity` asks for the pending dynamic link. On success with a non-null link it calls `handleDeepLink(deepLink.toString())` and throws away what comes back. With no pending link data it calls `goToInitialRoute()`. The `onFailure` branch only logs through `Logger.logWarn`, so a failed lookup leaves the user with nothing. That branch needs the same `goToInitialRoute()` fallback. For the success case, I want `handleDeepLink` to give back the `Route` it resolves, so I can pass it to `handleRoute`. That way a dynamic link navigates the same way the other entry paths probably do.

The exception is the device-linking link, the one containing `ENTRY_POINT_AUTH`. That flow routes on by itself once the device is linked, so routing it here too would probably navigate twice. I lowercase the link before checking for it, so differences in case don't slip past. Tests should cover three things: a failed lookup ends on the initial route, an ordinary link reaches its route, and an event link like `eventapp://goTo/Northside` still picks `evt-2` even when an earlier cached event has no `StartTimeZone`.